The temporary goods dialog passes a bare integer 1 as the duration of its error toasts. This covers an unparsable quantity or price, a failed order, and the input validation tips. A comment elsewhere even has to explain that 1 means a long toast. The code should say plainly that these are long toasts, so readers stop decoding magic numbers. What users see should not change.

In DialogTemporaryGoods every Toast.makeText call uses a literal 1 for the duration. There are four such calls. Two fire when Float.parseFloat fails on the number or the price. One fires on the order-failed branch, and that branch carries a comment, "Duration 1 equals Toast.LENGTH_LONG." The last shows the tipsId picked in the validation switch. The comment shows the problem: the literal isn't self-describing. Android defines LENGTH_LONG as 1, so switching to Toast.LENGTH_LONG at each call changes nothing at runtime. The comment then becomes redundant and I drop it. I use LENGTH_LONG rather than LENGTH_SHORT because changing how long the toasts stay on screen is not the aim here.

This fits the same cleanup in TableOpenTask, where setVisibility(0) becomes View.VISIBLE with the View import added. I only touch the duration argument. The odd leftovers stay as they are, such as the unused DialogListener current locals and the "falied" resource name, since they are outside this change. No test is needed beyond confirming that the class still compiles. If anything is asserted, it should be that each of these toasts still shows with the long duration.